The test helper file carries KDoc comments on `advance`, `open` and `shownTexts` that only restate what the functions plainly do. They add noise and may drift from the code. The helpers should be left undocumented, with their behaviour kept exactly as it is.

The helpers are short, and their names already say what they do. `advance` idles the main looper for a given number of milliseconds. `open` clicks a button by id, settles for 1500 ms and returns the fragment in `R.id.screen_container`. `shownTexts` walks the view tree, skipping views that are not shown or have no visible rect. The comments on these three only paraphrase that. For example, the note about a device's clock running on describes `idleFor` less precisely than the code does. Comments like these tend to go stale, for instance if the settle time in `open` changes. Rewriting them to be more exact is the obvious alternative, but the code is already the clearest statement of what the helpers do, so I am dropping the comments.

Nothing about behaviour changes. Signatures, bodies and callers stay as they are, so no test has to pin anything down. The existing tests that use these helpers should keep passing unchanged. Other helpers in the file, such as `settle` and `launchApp`, may also carry comments. I still need to look at those for consistency, but I am leaving them as they are here.